The general-purpose list helpers (filter, map, mapList, findFirst, toArray, IndexedAction) live in a class called ConversationIterator. That name suggests something specific to messaging, so people miss or misuse these utilities. The helpers should go under a name that says they are generic collection utilities, with behaviour unchanged.

In TutorUtil, the subject-pinning code calls ConversationIterator.filter to drop the desired subject from the result. It then sorts the rest with orderBySortColAndDisplayName before the pinned subject is put back at index 0. The filter has nothing to do with conversations. The same is true at the call sites in QueryUtil, SubscriberSelector, the preference screens and the question fragments. The class name is simply wrong for what it holds. I am renaming it to CollectionUtils rather than adding a second class beside it, because keeping both would split callers and leave the misleading name alive.

This is a pure rename. The signatures stay the same, including the (item, index) lambda shape and the nested IndexedAction interface that DebugActivity refers to as ConversationIterator.IndexedAction. That reference and every import have to move together, and there are probably call sites in files I haven't opened yet, so I'll search the whole project for leftovers. Nothing new needs testing. The existing tests, such as the subject ordering where the desired subject stays first, should still pass once everything compiles.